When the booking screen re-runs the step that picks segments for online check-in before the server time has arrived, each run leaves another listener waiting on the time. When the time finally arrives, the selection logic fires several times with stale requests. Only the most recent request should run.

Right now, when currentTime is still negative (the -1 sentinel), the method calls fetchServerTime and then adds propertyCallback to currentTime as an OnPropertyChangedCallback. Nothing ever removes that callback. If the method is called again before a positive time comes in, which probably happens on refreshes or repeated lifecycle events, another callback is stacked on. Once the time is set, every queued callback runs, each with its own captured state.

I'll keep a field holding the one pending callback. Before adding a new one, I remove the previous one, then store the new one. I'm not clearing all callbacks on the field, because other observers may be attached to it. The branch that already has a valid time stays as it is and calls propertyCallback directly. The field still points at the last callback after it fires. It probably should be removed once it runs, so I need to check whether the callback detaches itself. A test should call the method twice while the time is still -1, then set a positive time, and assert the selection runs exactly once.